The product list view's flag for adding or replacing results is named for the append case. The sibling product-group contract names its flag for the reset case, so the two screens read oppositely. I want the product list flag to describe the replace case too, so callers and view code read the same on both screens.

Today the contract's showProducts takes a boolean called append. The presenter's documentation says it tells the view whether to add to the current list or replace it, so true means add. The product-group contract's showProductGroups instead takes isReset, where true means replace. I'm already tidying names across these screens: index becomes pageNumber, the message parameter becomes productGroupId, and the tab listener's p0 becomes tab. So I'll rename the product flag to isRefresh and rewrite the documentation so it leads with the replace case.

This is not just a rename. The meaning flips, so every value passed must be inverted. The presenter's getProducts call sites need checking, probably true for a page-zero or refresh load and false for later pages. Each view implementation's branch must be swapped, and any named-argument uses of append must be updated. A test should pin that a page-zero load replaces the list and that a later page appends to it.